Several new test suites need a shop the client has already recorded before they start: sign revalidation, chunk pruning, save and load, and sync. Today each test has to set the shop up by hand. A single call should give a stored shop so these tests stay short and consistent.

TestWorld already has helpers to place a chest shop with its sign (chestShop), to right-click a position (rightClick), and to post the server's "Shop Information" chat message (shopInfo). A shop is probably only stored in ShopManager once a click is followed by that chat answer. So every test that needs a shop on record would repeat the same three calls with matching values. The suites about to be written, WorldUpdatesTest and SyncTest, each need this several times over. One example is recording A, B and C and then pruning one of them by clearing its block or its sign.

I'll add a static recordedShop(pos, owner, item) helper that returns pos. It makes a shop of 16 at a buy price of 10, clicks it, and answers with a stock of 8. The sign line "B10" and the price line "Buy 16 for 10 Coins" have to agree, or the shop may not match the reply. The doc comment should give those numbers, because tests assert on the stored shop. The helper takes the position from the caller on each call. That lets tests that share one level pick positions clear of each other's shops.